Call messages in chat no longer compile or render. Their provider overrides a bind method that the shared message-provider base class does not declare, so it fails to build. Call messages should bind and display through the same base hook that the other chat message types use.

YZJCallMsgProvider currently marks bindMessage with @Override. The base MsgProvider calls and declares an abstract content-binding hook, and that hook is being renamed to bindContentHolder. bindMessage therefore overrides nothing, and the abstract method is left unimplemented. The Video, Voice, ReplyLink, ReplyImage, BusinessCard and CharExpr providers need the same rename. In VoiceMsgProvider, the sub-message hook also becomes bindSubContent. Once renamed, this provider calls YZJCallMsgHolder.bind with the raw YZJCallMsgEntity. The holder probably reuses text-bubble rendering and expects a TextMsgEntity, so I wrap the item with new TextMsgEntity(item). I keep the third argument false.

I could add an overload on the holder that accepts the call entity. Wrapping keeps the holder untouched and puts the adaptation in one place. I still need to check that TextMsgEntity's constructor from this entity carries over everything the holder reads, such as the text and the direction. One edge case: allocating a wrapper on every bind is cheap, but any state the holder writes back lands on the wrapper, not on the item. A test should bind a call message through the base flow and check that its text appears.